In the falling-tiles screen, tapping empty space, where no tile is, does nothing useful. The old game-over handler is empty, so the tiles keep falling and the player gets no sign of the miss. A wrong tap should end the run. The tiles should stop where they are, and a red bar should mark the lane and height of the tap. Back should still open the pause dialog so the player can exit. Pausing with back and then resuming should make the tiles fall again. Exiting should really end the background game thread, not leave it spinning.

Today ActivityTilesDrop sends a miss to an empty showgameover(), so nothing happens. The tiles are moved by a GameThread that loops while flags such as timer_looper and is_running hold. Those fields are plain booleans. The thread reads them in a busy loop and the UI thread writes them, so the thread may never see a change. That would explain a resume that never restarts the fall, or an exit that leaves the thread running. The fix is to make both fields volatile, so writes from the UI thread reach the loop.

For the wrong tap, showgameover should take the tap coordinates. It then clears timer_looper so the GameThread finishes, and the fall stops there. It also adds a red FrameLayout one tile wide to freamlayout. The bar's left margin is getleftindex(x) times default_tileWidth, which snaps it to the tapped lane. Its top margin is the tap's y. I leave is_running set, so the back key still takes the pause path and shows the dialog with exit and resume. I considered clearing is_running too, but then back would probably skip the dialog, and the user would lose the normal way out.

I considered stopping the tiles in other ways, such as a separate "game over" flag the thread checks, or interrupting the thread. Ending the loop through timer_looper reuses the condition the thread already checks. It also means the thread actually dies, which a test can observe. The sibling ActivityTilesAnimOffset screen uses animations rather than a thread, so its version pauses each TranslateAnim instead. Both screens end the same way: tiles stop and a red bar marks the tap lane.

There are edge cases. The test's tap has to land in a row holding no other tile. With a start of nine rows of 480, the second tile's row has only that tile, so one lane to the right, wrapping modulo 4, is empty. The y value is cast to int for the margin, and the test must compare against that same cast. Exit after a game over should still set result code 1 and finish. Resume after a back press must depend on the volatile flags. I add a sleep of about half a second while paused, so the JIT has time to compile the loop. Without volatile, the compiled loop could hoist the flag read, and this test would then catch that regression.

The tests go into TilesDropTest, using the shared TileRun helpers. The first test starts a run, taps the first tile, then taps empty space beside the second. It asserts the red bar's leftMargin and topMargin, and waits until no thread of a class whose name ends in ActivityTilesDrop$GameThread remains. It checks the second tile's top is unchanged across idle time, then presses back, clicks exit, and expects result code 1 and finishing. The second test lets the tiles fall, pauses with back, records the top, resumes, and asserts the tile falls further. It then exits and asserts the game thread ends.

Since the thread runs outside Robolectric's main looper, the helpers need polling with a bound. fallsBelow sleeps 10 ms and idles 16 ms for up to 500 rounds. gameThreadEnds checks all live threads by class name for up to 500 rounds of 10 ms. That bound keeps a broken build from hanging the suite.